BatteryCompleteFragment only has a constructor that takes the device id. When Android recreates the fragment, after a configuration change or process death, it can't instantiate it, or the device id is lost. The page needs to survive recreation and keep its device id.

Right now the fragment's only constructor takes a String and stores it directly in deviceId. The framework recreates fragments reflectively through a public no-argument constructor, which this class lacks. Even if it had one, the id would only live in a field and would be gone after recreation. The usual fix is to put the id into an arguments Bundle under a key like "device_id". I'll add an empty public constructor and read the id back in onCreateView. I'm keeping the one-argument constructor so existing callers still compile, but it will only build the arguments. A static factory would be cleaner, but that means touching every caller. Other code probably reads deviceId, so it must be filled before that code runs. onCreateView is where it gets filled; any use of deviceId before that point still needs a look. The read is guarded because getArguments() can be null when the empty constructor is used directly.

A test should create the fragment with an id, recreate it (for example through a scenario recreate), and assert that deviceId still holds the same value. It should also check that the no-argument constructor works without crashing.